Two shake tests repeat the same long setup: a new user, the room 2 shake screen, the captcha, the 5-orange cost prompt, and a draw that fails with "橙子不足". I want one test to run that flow once and also check the quick re-shake, to cut runtime and duplication.

The test that ends by asserting "橙子不足" and zero gold already runs the same flow that tooFastAfterAFailedDrawShowsItsText repeats step for step. That flow is PrizeJobsTest.newUser, starting HuoDongShakeActivity with roomId "2", entering "8888" in the captcha popup, accepting the cost prompt, and shaking until the failed draw. The second test only adds a dismissal with botton_ok, a second shakeUntilResult, and the "摇得太快了" check. I will keep the first test's method open at that point and let it continue with those final steps. That removes a full new-user setup and its server waits, and the separate test name goes away with it.

The risk is timing. The comment says the second shake has to happen within 8 s of the failed draw. The gold check now sits between the failed draw and the dismissal. It is probably a quick lookup, but I should confirm that it does not push the re-shake past that window. The merged test should fix the order: "橙子不足" shows, gold stays 0, and then an immediate re-shake shows "摇得太快了".